The listen test shows that the floating player appears and plays the article's voice, but it never checks that its pause control works. A pause button that has no size, or that sits behind another view, would still pass. It should be tapped the way a finger would tap it, and the test should confirm the player ends up paused.

Right now ListenTest plays voice-10001.mp3 and asserts that the floating player is VISIBLE and that getCurrentContId is "10001". Then it moves on to KEYCODE_MEDIA_NEXT. Nothing touches the player's own controls. A direct performClick on startView would fire even if the view were zero-sized or overlapped, so it would not prove a user could press it.

Instead I take startView's location in the window and assert its width and height are above zero. Then I dispatch an ACTION_DOWN and an ACTION_UP at its centre through the root view, so normal hit-testing decides who gets the touch. I give the main looper 400 ms to process the click, then assert floatingPlayer(article).isPause(). The social tests move to a similar tap helper for their buttons. Here I build the events inline, probably because startView is a field of the floating player and I need its coordinates directly. The test should pin down two things: the control has a real size, and a real touch reaches it and pauses playback. The later media-next step still needs a look, to see whether it behaves the same once playback is paused.